Browsing into a subcategory in the category screen (both the fragment and the standalone category list activity) has two problems. First, the breadcrumb bar shows only the current category's title, so there is no crumb that leads back to the top-level category list. Second, the category list is cached as a single entry. After a user opens a subcategory, that subtree can overwrite the cached top-level tree, or a subcategory screen can show the cached top-level tree instead of its own children. Both the top-level list and each subcategory need to show the right categories, and the breadcrumbs need a way back to the top.

Today getSubCategories reads categorylistdata from the Room cache. If the read is not null, it assigns it.data to subCategoriesArrayList. It only goes to the network when that list is null or empty. After the network response is parsed, the worker thread always inserts the parsed list as the CategoryListData cache. Neither step looks at categoryId. So whatever tree was fetched last, top-level or a subtree, becomes the cache. Whatever is cached is then shown for any categoryId. A subcategory screen can end up showing the root categories, and returning to the root can show a subtree.

I could key the cache by category, but it looks like a single table of one blob, and changing the schema is heavier than this needs. The simpler rule is that the cache holds the top-level tree only. I read it only when categoryId is null or empty, and write it only under the same condition. Every subtree then always comes from the network. I still keep the existing behaviour where a null cache read leaves the earlier value in place. The write stays inside the joined thread, so ordering does not change. CategoryListActivity has the same read and write pattern, so it needs the identical guard.

For the breadcrumbs, the code adds a Krumb with the current title to KrumbsView. I want a leading "Categories" crumb, added only when the view is still empty, so repeated navigation doesn't stack duplicates. The same goes in CategoryListActivity, where the crumb is built with the category name.

Tests should check several things. The root list is cached after the first load. Opening a subcategory neither replaces the cache nor reads from it. The root screen still shows top-level names after visiting a subcategory. The breadcrumb shows "Categories" followed by the category title, with "Categories" appearing exactly once.